The chat message adapter and its view holders take their click, check, avatar and long-press callbacks as project-local function interfaces with unclear names (r4.p_2, r4.l_2). Callers cannot pass ordinary Kotlin lambdas or standard function objects without going through these types, and readers cannot tell what the callback types are. I want every callback the adapter stores, and every one it reads from its holders, to use the standard Kotlin function types. That way the adapter fits the rest of the callback chain, and new call sites can hand in plain lambdas.

Today ChatMessageAdapter keeps five listener fields. contentClickListener is an r4.p_2 and the other four are r4.l_2, and the constructor takes the same types. When it binds view holders, it reads an optional callback from the holder: onItemClick on the text holder, onExtraClick on the image holder, onOptionClick on the option and topic-option holders, and clickListener on the grid holder. Each goes into a local typed r4.l_2. It is wrapped in a CallbackAction only when it is non-null. The adapter never calls these callbacks itself. It only passes them on to the holders and actions.

The holders are moving to kotlin.jvm.functions.Function1 and Function2. TopicOptionsViewHolder's onOptionClick and CheckableViewHolder2's callbacks already change type, and LanvivikLoader now implements Function1 directly. Once that happens, the adapter's locals typed r4.l_2 can no longer take those holder fields, so the adapter has to follow. The constructor parameters matter too, because they flow into holder constructors that now expect Function1 and Function2. If one layer keeps the old interface, the compiler rejects it, or someone has to write a conversion.

I could leave the adapter on r4.l_2 and wrap each holder callback in a small bridge. That adds an object per bind and keeps two parallel function vocabularies. The project already calls through c, d and a in some places and through invoke in others. Using the standard types everywhere drops the bridge entirely. Invocation becomes invoke at the call sites, as in MultiActionClickListener, and Unit-returning handlers return kotlin.Unit.INSTANCE. In the adapter itself only type names change. The control flow stays the same, including the null checks before building each CallbackAction and the mode indices 0–3 passed to it.

The null case still matters. Some holders are built without the optional last handler, and the adapter must keep skipping CallbackAction for those. The types change, not the nullability, so the existing checks stay as they are. CallbackAction's constructor has to accept a Function1 now. I still need to look at that class and at TextHolderAction, ImageHolderAction, ReferenceHolderAction, ImageReferenceHolderAction and GridHolderAction, in case they store or call the callback under the old interface.

Other code has to move in step. That includes every holder class the adapter builds, the code that constructs ChatMessageAdapter, and any other implementer or caller of r4.l_2 and r4.p_2. I'll search for every reference to those interfaces and their c, d and a methods, because a missed caller would still compile against the old interface if it remains. Where a class implemented r4.l_2 and overrode c, as LanvivikLoader does, the override must become invoke. Otherwise the standard interface stays unimplemented.

A test should build the adapter with plain Kotlin lambdas for all five listeners and bind each view type. It should check that tapping the relevant view reaches the right lambda with the expected arguments, for example the adapter position and checked flag for the two-argument listener. A second case should build holders without the optional callback and confirm that binding still works and no CallbackAction fires. For LanvivikLoader, a test should confirm that a stale requestId still skips the onLoaded call and that a matching one calls it through invoke.